The branch detail test drives link handling with an anchored URL ending in "#x", which is an arbitrary placeholder. It should use a fragment that looks like a real in-page section link, so the test shows that such links open the list detail screen carrying the full URL.

Right now the test loads the branch page and lets the dialog close after onPageFinished. It then asserts that shouldOverrideUrlLoading returns true for URL plus "#x", and that the Intent started next targets ListDetailActivity with that same string in the "url" extra. The "#x" fragment says nothing about what kind of link is being handled. I am changing both the call and the extra check to "#hotel" so the test reads like a real section anchor on a branch page.

The two literals have to match. The assertion pins down that the client returns true and passes the whole URL, fragment included, to ListDetailActivity. I am leaving the map button check after it alone. Probably nothing depends on the exact fragment value, but if the client code branches on fragments, that still needs a look.